The class c_2 implements a local BundleProvider interface with a provideBundle method. It is meant to feed state into the framework's saved-state machinery. It should plug into androidx SavedStateRegistry directly as a saved-state provider, so the registry can call it to save state without any adapter in between.

Today c_2 implements saving.BundleProvider and exposes provideBundle(). That method copies the tag a into a local and switches on it. Tag 0 casts b to i_2, tag 1 takes another branch, and any other tag falls through to the y0_2 branch. The switch already returns a Bundle, which matches what SavedStateRegistry.SavedStateProvider.saveState() expects. So I'm switching the interface and renaming the method to saveState(), rather than keeping a wrapper that forwards provideBundle to the registry. I also switch on the field a directly, since the local copy adds nothing.

Any code that registers c_2 with a SavedStateRegistry, or that calls provideBundle(), needs a look and an update. BundleProvider itself can probably go once nothing else uses it. The existing behaviour stays, including the ClassCastException when b does not match its tag. A test should check that saveState() returns the same Bundle provideBundle() did for tag 0, tag 1 and an out-of-range tag.